Some screens need a simple untitled dialog: a message and a single button, both given as string resource ids. Today each caller has to resolve the message string itself and pass an empty title. Callers should get a shorter call that takes resource ids directly, keeps an optional button listener and dismiss listener, and behaves the same.

DialogUtils already offers showDialogWithPlaceholder, which takes a context, a title, a message string, a button resource id, an optional click listener and, as a named argument, a dismiss listener. A caller that only holds a message resource id has to call context.getString and pass an empty title. That boilerplate is probably repeated at call sites elsewhere, perhaps the privacy and analytics settings work that is changing alongside this. I'll add a thin wrapper, showDialogWithResIds, rather than change the existing function's signature, so current callers stay untouched.

The wrapper resolves messageResId, passes "" as the title, and forwards the button id, the button listener and dismissListener. Both listeners stay nullable. I should check that showDialogWithPlaceholder handles an empty title by showing no title rather than an empty header. A test should confirm that the dialog shows the resolved message and button text, that the button listener fires, and that the dismiss listener runs when the dialog closes.